The directory-hashing helper in CheckMD5 is named doMd5ByDict, which wrongly suggests a dictionary when it hashes a folder. Nearby local names are confusing too: file2, lndexFiles, and a capitalized Path parameter. I want clearer names so the code reads correctly, with behaviour left unchanged.

Today doMd5ByDict clears the shared static fileList and walks the folder. For each stored relative entry it adds the path prefix back, hashes that file, skips empty hashes and appends the rest. The method name says "Dict", but the argument is a directory path, so I am renaming it doMd5ByDir. That means updating the class comment that warns about running it from two threads. I also have to update every caller, including the test, and probably anywhere in the app that starts or checks downloads, which still needs a look. Inside the loop, the String called file holds a path and file2 holds the File, so I am swapping them to filePath and file.

In DeleteCache I am lowercasing Path to path and renaming lndexFiles to files. The null check and the comparison by name against md5val stay as they are. The test should still show that the new name gives the same combined hash on two calls in a row. It should also return "" for a missing path and for a plain file.